The UI dispatch code and the composable lambda classes around it still use a project-local UiModifier type, reached through several names: Companion, Empty, Empty.INSTANCE, Base.INSTANCE. They should all use the standard Compose Modifier, so modifiers passed into Compose APIs have the real type and the code is consistent.

UiDispatchLambda currently takes its base modifier from UiModifier.Companion. In case 8 it casts target to UiModifier before handing it to ModifierUi.Content. The codebase refers to the empty modifier in many ways: UiModifier.Companion, UiModifier.Empty, UiModifier.Empty.INSTANCE, UiModifier.Base.INSTANCE. Each is a separate alias for the same idea, and none of them is the Compose type that downstream Compose code expects. I am replacing all of them with androidx.compose.ui.Modifier and its Companion as the empty modifier. I am not just renaming inside UiModifier, because the point is to drop the parallel type. This file needs only the import, the val modifier binding, and the cast in case 8.

The same swap has to happen in the sibling lambda classes, and in declarations typed UiModifier? such as content's modifier parameter and its local restartModifier. LayoutSlotLambda's modifier field also changes type, from TextStyle3 to TextStyle. Case 8's cast now throws ClassCastException if the caller passes a UiModifier instead of a Modifier, so the callers building the case 8 target probably need checking. A test should dispatch case 8 with a real Modifier and confirm that ModifierUi.Content receives it unchanged.